The Live TV tab cannot load its data. The routine that reads the live categories and stream count from the local database cannot be called from the fragment, and its final step, refreshing the EPG list, is called under a name that does not match the EPG loader. The Live tab needs categories, counts and current programmes working.

Right now fetchLiveTvCategoriesFromDb is a private top-level extension on LiveFragment. Kotlin limits that to its own file, so the LiveFragment class body, which I am filling in now, cannot call it. It fills allLiveCategories from liveStreamDBHandlerFragment and sets countAll, with 0 when there is no handler. At the end, after the try, it calls fetchLatestEPGFromDB. The EPG loader in its own file is named fetchLatestEpgFromDb and is also private, so that call probably does not resolve. Even with the correct name it would not be reachable from this file.

I am making the category loader public and pointing the call at fetchLatestEpgFromDb. That loader, addFavoritesToTempList and fetchEpgForChannel become public in their own files too. internal would also work inside the module. I am keeping the helpers as separate extensions rather than folding them into the class, so the fragment stays small. A test should check that countAll and allLiveCategories are filled and that AppConst.EPGList is still rebuilt when category loading throws.